On the teacher's student statistics screen, the drinking, outdoor activity and toilet groups each show items only when the server returns data for them. When a later load comes back with a null or empty list for a group, that group is skipped, so its view keeps showing the items from the previous load. Teachers then see out-of-date numbers that look current. Each group should disappear when its latest data is empty and come back once a later load has data for it.

Right now each of the three blocks reads its list from the response data: getListDrink, getListOutDoor and getListWc. When the list is non-null and not empty, the block calls setItems on gradeItem, rankItem or classItem with the matching PathStatisticsStatus key and the built items, then attaches the shared click listener that forwards to openEachStatistics. When the list is null or empty, nothing happens. The comment above the drink block says this outright: the view keeps the previous load's items. The stale display comes from that missing else branch, not from setItems.

Another fix would be to call setItems with an empty list so the view clears itself. I'd rather not count on setItems handling an empty list cleanly, and an empty group with only its header left would still be visual noise. Hiding the whole view is simpler and more honest. Each branch gets setVisibility(View.GONE) when the list has no data. The data branch also has to call setVisibility(View.VISIBLE) explicitly, otherwise a group hidden once would stay hidden on later loads that do have data. I'm doing all three groups the same way for consistency, and rewording the comment so it describes the new behaviour.

The edge case is the order of loads: data, then empty, then data again must go visible, gone, visible. Null and an empty list must behave the same. The click listener stays attached while the view is hidden, but a gone view can't be tapped, so that's harmless. A test should run consecutive responses through this callback and assert each view's visibility plus the items it holds after each one. It should also confirm that one group's empty list doesn't touch the other two.